The chat icons on the contact, dashboard and person screens should open the chat app directly, and do nothing at all on a phone without it, instead of failing or misbehaving. The contact screen tests need to keep checking the chat intents once that holds.

The chat icons are being tied to one installed chat app, addressed as an ACTION_SENDTO with an smsto scheme. When that app cannot handle the intent, a tap should start nothing. Today the tests in this class only call installBrowser before tapping. So once the icons check for the chat app, assertPersonRow and the wp1 check in firstRowIsJoined would probably get no intent back and fail. That would not be a real bug, just a missing app in the fake package manager. The fix is to call a shared installChatApp helper next to installBrowser in both tests. That is cleaner than registering the activity inline each time, and the dashboard tests use it too.

The contact rows must also behave when the app is absent, with the chat tap giving null. That case lives in the dashboard test class. There, checkActivities(true) makes an unresolved start fail loudly instead of passing quietly. Here I only need the installed path: the chat tap yields an intent, and the browser links still resolve to their hosts.